Callbacks in Ros get registered and deregistered from app code while the websocket thread is dispatching incoming topic messages. The two threads touch the callback map at once and dispatch can throw. Registration during dispatch should be reliable, and a regression test should prove it.

Right now handleMessage reads the topic from the JSON and walks the callback list for that topic. Meanwhile registerTopicCallback puts a new ArrayList into the callbacks map if the topic is missing and adds to it, and deregisterTopicCallback removes from that same list. None of them coordinate, so a plain HashMap and ArrayList are mutated on one thread while the socket thread iterates them. That probably surfaces as ConcurrentModificationException or worse. The smallest fix is to make all three methods synchronized on the Ros instance so each one runs alone. I could switch to concurrent collections such as CopyOnWriteArrayList, but that adds one per topic, and the containsKey-then-put in registration would still race. A single monitor keeps the existing code untouched. One caveat: callbacks now run while the lock is held, so a callback that blocks stalls registration. A callback that itself registers or deregisters would re-enter on the same thread and could still modify the list mid-iteration. That case needs a look.

The test should copy the real usage. One callback is registered up front so dispatch always has a list to walk. A separate thread calls handleMessage many times and records any uncaught throwable. The main thread keeps registering and deregistering callback a until that thread finishes. The assertion is that no errors were collected.